The photo-food activities pass raw numeric request codes such as 10001 through 10006 and 30001 to startActivityForResult and then compare against the same literals in onActivityResult. Only comments keep the two sides in sync, and the same numbers are duplicated across several activities. The request codes should be defined once, under readable names, and referred to by those names everywhere they are used.

In FoodMainActivity, addClick opens AddRecipeActivity with request code 10001, and onActivityResult checks requestCode == 10001 before reading "recipeTitle" and calling presenter.addRecipe. Nothing ties the two numbers together except a comment saying they must match. Other activities follow the same pattern: MaterialAndKcalActivity uses 10003, and AddDiaryActivity and the photofood2 FoodMainActivity each repeat 10004, 10005 and 10006 for the same editors. An edit to one side of a pair silently breaks the result handling.

I'll put the codes into the shared Constants class in mvp.util as named fields and use them at both the call site and the check in each activity. This file only needs INTENT_CODE_ADD_RECIPE plus the import. The sibling activities switch to the matching names. Constants probably needs new fields for every code, each keeping its current value, so nothing changes at runtime. A per-activity private constant would not solve the codes shared across activities. There is nothing new to test beyond confirming each named constant equals its old literal and that adding a recipe still flows through to the presenter.